The user-selection view model no longer builds. The shared member bean now exposes its manager and default flags as ordinary properties named isManager and isDefault, not as the old manager field and isDefault()/setDefault() accessors. The member and training-calendar requests also now take maps of non-null strings. The screen still has to work exactly as before. The account's own placeholder entry (member id 0) must still be marked as manager. The first default member must still be picked. Marking one member as default must still clear the flag on every other member.

This view model builds a placeholder OtherUser for the account itself in two places. It gives that entry memberId 0 and the account nickname, and it writes "1" into the bean's manager field. It also reads the default flag through isDefault() when choosing the initial user, and through isDefault() and setDefault() when an edited user is merged back into the list. The shared member bean is being reshaped. Its flags become plain properties, isManager and isDefault, and the check flag becomes is_check, as the training-hall model is also switching to. So every one of those call sites stops resolving. The fix here is mostly mechanical: assign isManager = "1", read isDefault, and assign isDefault = "1" or "0". The values and comparisons stay exactly as they are.

The second part is the request maps. getCalendarTrainingData and loadUser build HashMap<String, String?>, and the HTTP calls they feed are probably being tightened to non-null values, as TrainingHallViewModel.loadUser is. Every value loadUser puts in is already a non-null String. The userId goes through toString() on a nullable receiver, and the token falls back to "". So narrowing the value type costs nothing there. In getCalendarTrainingData, trainingDate is a non-null parameter. I still need to check the rest of that function, especially the memberId branch, to make sure nothing nullable is inserted, or the narrower type will reject it. I will not widen these maps to Any? the way EditUserActivity did before. Its map is moving to String? for its own endpoint. These two endpoints, I expect, want plain String.

The selection logic keeps its edge cases unchanged. The loop that picks the chosen user still stops at the first entry whose isDefault equals "1". When an edited user carries "1", every entry with a matching memberId gets "1" and every other entry gets "0". When the edited user is not default, the other entries are left alone. The placeholder is still recognised only by memberId 0. Any other code that reads manager or calls the old accessors also needs updating once the bean changes, and the compiler will surface those places.

A test should pin down the following. The placeholder users are created with memberId 0 and isManager "1". The initial choice is the first user whose isDefault is "1". Updating a user to default leaves exactly one entry with isDefault "1", and it is the one with that memberId.